The splash screen's version check reads the installed app's version through a runtime package lookup. That lookup can throw, and its version name can be null. The check should instead use the version name fixed at build time, so the comparison against the server's minimum and latest versions is reliable.

Right now checkAppVersion gets the user's version by calling packageManager.getPackageInfo(packageName, 0).versionName. It guards against a null name with orEmpty and passes the result to Utils.convertVersionToInt. That IPC call can throw NameNotFoundException, and an empty string probably converts to something meaningless. A bad value would then be compared against minVersion and appVersion from initialParams and could push users toward a wrong update dialog. The app's own version name is already known at compile time as BuildConfig.VERSION_NAME. It is never null and needs no package lookup, so I'll use it and add the BuildConfig import.

The rest of the method, the dialog logic and the parsing of initialParams stay untouched. A test should check that userVersion matches the converted build version name, and that the dialog decisions still follow the comparisons against minVersion and appVersion. The build config setup probably also needs a look to confirm VERSION_NAME matches the manifest versionName across flavors.